String-decoding calls across the codebase go through several different helpers. This file uses `app.res.ResourceStrings`, while other files use another `ResourceStrings` or an unclearly named helper. We want every call site on one shared decoder so behaviour stays consistent and the duplicates can be retired.

Right now `ThrowableCallback.invoke` checks that its `Throwable` argument is non-null. It builds the parameter name for that check by calling `ResourceStrings.decode` from `app.res` with an empty byte array and the index 165. Other classes in the codebase call `decode` on an `app.protect.strings.codec.impl.ResourceStrings`, or on `oOoo0O00.O000Oo`, with the same (bytes, index) shape. That means three entry points for one job, and a file can drift onto a different implementation without anyone noticing.

I'm moving this file to `app.text.codec.StringDecoder.decode`. I keep the arguments exactly as they are, including the index 165, so the decoded name passed to `checkNotNullParameter` should stay the same as long as the new decoder keeps the old indexing. I still need to confirm that. Besides the call, only the import changes here. Other callers need the same treatment, and the old helpers should be deleted only after nothing refers to them. A test should pass null to `invoke`, check the exception message against the current behaviour, and check that the callback still gets `permissions.length` for non-null input.